The location tracker service talks to Google Play services, the Google API client and the AndroidX support code through short, unclear names such as `locationClient.m()`, `a.b(context).d(...)`, `o_2` and `h.c.c.a.b.a.b.a.a()`. Nobody can tell from reading it what it connects, checks, executes or broadcasts, which makes changes to location tracking risky. I want the service to call these libraries through their ordinary, documented names, with exactly the same behaviour: same permission checks, same upload with or without a fix, same broadcasts and the same disconnect on stop.

Right now the service builds a `RideShareEndpoint.Builder` from an unclear transport factory call, an unclear JSON factory and an initializer typed `o_2`. Before reading a position it checks `locationClient.m()` and calls `f.h.e.a.a(context, permission)` for coarse and fine location, then reads `LocationServices.b.a(locationClient)`. Requests run through `.i()`, the client is stopped with `e()`, and ride-mate updates go out through `a.b(context).d(broadcastIntent)`. `onStartCommand` repeats the permission check, logs `result.j()` on connection failure, and sets up the client with `apiClientBuilder.a(LocationServices.a)`, `e()` and `d()`. The logic is fine. The problem is that none of these names say what they do.

I am going to replace each call with its real counterpart and leave the surrounding control flow alone. `m()` becomes `isConnected()`. The permission helper becomes `ContextCompat.checkSelfPermission`. The last-location read becomes `LocationServices.FusedLocationApi.getLastLocation`. `.i()` on the endpoint requests becomes `execute()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The builder setup becomes `addApi(LocationServices.API)`, `build()` and `connect()`. The initializer is typed `HttpRequestInitializer`, and the endpoint gets `AndroidHttp.newCompatibleTransport()` and a `GsonFactory`.

I could also move to `FusedLocationProviderClient`, drop `AsyncTask`, or rework how tracking stops. Those would change behaviour in a file whose behaviour nobody can currently read, so I keep this to a rename. I write most of the new names fully qualified inline and change only the two imports that already exist. The bare `a` import, which currently names the broadcast manager, turns into a proper `LocalBroadcastManager` import, so nothing in the file refers to a one-letter class any more.

The main trap is that the same letter means different things on different receivers. `e()` on the `GoogleApiClient` is a disconnect, in the "not the most recently registered device" path and in `finishTracking`. `e()` on the builder is `build()`. `d()` on the client is `connect()`. I have to map by receiver type, not by letter. The conditions themselves must not move. A position is read only when the client is non-null, connected, and either permission is granted; otherwise `updateLocation(androidId, matchId)` is still executed without coordinates so the server can return the mate's location and the next interval. The rider and driver branches keep setting their own fields, and time is still divided by 1000 to whole seconds, so 90,500 ms becomes 90. The provider handling stays as it is: only "gp" and "fb" build an initializer, and anything else returns null without a retry.

Other code uses the same unclear calls. The sign-in activity has the people service, the sign-out path, the Firebase token and the Facebook session getters. The address view reads the last location the same way. These need the same treatment so that the shared `locationClient` and the endpoint wiring agree everywhere. The gp and fb branches that build the initializer inside `doInBackground` still need a look for the same kind of names. I also need to confirm that the build pulls in the Android HTTP extension, the Gson JSON factory, `localbroadcastmanager` and `androidx.core`, since the new references depend on them directly.

Because the intent is no behaviour change, a test should pin down the existing contract. With both permissions denied or the client disconnected, no location is read and the update is executed without coordinates. With a fix as rider, the rider fields are set and the time is in whole seconds. The ride-mate broadcast carries `com.symebex.rideMateIsRider` as the negation of `isRider`. `finishTracking` sends the reset broadcast and disconnects a non-null client. A connection failure logs the error code rather than throwing.